The birth profile screen's banner keeps auto-advancing after the fragment is destroyed. Its five-second loop reschedules itself forever and nothing stops it, so the callback outlives the screen and keeps running in the background. The auto-advance should stop when the fragment is destroyed, as MyProfileFragment's banner loop should too.

In BirthProfileFragment, onViewCreated fills bannerList and posts an anonymous Runnable through x.task().postDelayed with a 5000 ms delay. At the end of every run it posts itself again, even when the views aren't ready, so it stays in the task queue indefinitely. onDestroy only unregisters from EventBus. Because the Runnable is anonymous, nothing holds a handle to it, so it can't be cancelled, and it keeps a reference to the fragment alive.

The fix is to keep the Runnable in a field, bannerTask, assigned inline where it is first posted, and to call x.task().removeCallbacks(bannerTask) in onDestroy. The self-reschedule posts `this`, which is the same object, so one removal also covers a run that is already queued. I'm pairing this with onDestroy rather than onDestroyView even though the loop starts in onViewCreated. I should still check whether a recreated view posts a second loop that overwrites the field and leaves the first one running. MyProfileFragment gets the same treatment. A test should destroy the fragment and then confirm the banner Runnable no longer fires after 5000 ms.